Screens currently get a separate screen tracker from the component purely for show/hide registration. The component already offers a registry that does this job, so the extra tracker duplicates it. RouteScreen and the order screens should use the shared registry, and the tracker should go away.

RouteScreen keeps a mapController field typed as tracking.ScreenTracker. It fills that field from component.screenTracker() during setup, and it is the object registered in onShow and unregistered in onHide. ScreenComponent supplies the tracker through a dedicated screenTrackerProvider, next to a registryProvider that already exists. Having both means two lifecycle objects are in play, which is redundant. I am removing screenTracker() from ScreenComponent, so every caller has to switch to registry(). That covers TitleScreen, TimeZoneScreen, RestrictionsScreen and PhoneSearchScreen, which now assign this.registry.

In RouteScreen I keep the field name mapController and only retype it to app.lifecycle.ScreenRegistry. That keeps the change small. I still need to check that onShow and onHide call methods ScreenRegistry actually has, and probably search for any remaining screenTracker references. A test should confirm that showing RouteScreen registers with the component's registry and hiding it unregisters.